SizeStateSource still refers to reactive types through opaque names like avqm, avqi, axyr and avqb. This makes the lifecycle gating of the panel-identifier stream hard to read and hard to compose with the rest of the code, which is moving to the standard RxJava 2 types. It should use those standard types, with the same behaviour.

SizeStateSource implements a transformer-like interface through a single method `a`. That method takes the panel-identifier stream and returns the lifecycle's `stateAtOrAfter(LifecycleState2.CREATED)` stream. The lifecycle stream goes through `g` with the LATEST backpressure strategy and is then switched via `Y` onto a `StreamSelector` wrapping the input. The opaque names avqm, avqi, axyr and avqb map onto FlowableTransformer, Flowable, Publisher and BackpressureStrategy. SizeStateViewModel and the other controllers are switching to those names, so this class should follow.

I keep the rest of the body as it is, including the `g` and `Y` calls on the lifecycle stream and `StreamSelector(…, 3)`. Here I change only the interface, the method signature (`apply(Flowable)` returning Publisher) and the enum constant. Renaming those chained calls depends on what `stateAtOrAfter` returns, and that still needs a look. Callers that invoke `a(...)` directly probably need updating to `apply` or `compose`. A test should check that nothing is emitted before CREATED and that the mapping flows once CREATED is reached.